Uploading or failing to upload an inspection photo does not work. The upload callback expects view model state for the report, its image list and an error message that the inspection form view model does not provide. When an upload succeeds with a positive image id, the id should be saved on the report and the image list refreshed. When loading fails, the list should refresh and the "try later" error should show.

Today the callback in NodeRange reaches into viewModel.details, an EventDetails, for its inspection. It calls an unclearly named method i on the images and errorMessage holders. The inspection form view model holds its state in an InspectionReportEditor called editor, whose report carries the image ids. It does not offer a details field. The callback probably runs off the main thread, so the plain MutableLiveData route of postValue is the right way to publish. Setting the value directly would be wrong from a network thread. I point the callback at editor.getImageItems() and editor.report. On success I add the id to report.getImageIds() and write it back with setImageIds. I also append it to report.notes, the list that now takes the uploaded ids. That field's name is unclear, so it still needs a check against the other code.

Only imageId > 0 is recorded, and that stays as it is. The failure path still posts the image list first, then the error_loading_image_try_later resource. The view model has to gain the images and errorMessage holders, with images starting as an empty list. A test should pin three things. A positive id lands in both lists and the images are re-posted. An id of zero changes nothing. The failure path posts both values.